The hair colour detail screen still uses the old shared helpers: the previous base-activity binding and view-model accessors, the old throttled click helper, the old toast, JSON, preview and photo-capture utilities, and the old app-wide view-model accessors. The other detail screens are moving to the project's current APIs, and this screen has to follow so it builds and behaves like them. Collect, try, share, one-tap design, banner preview, tags and live count updates should all keep working. Opening design from here should tell design it was entered from a detail page, not switch the main screen to a tab first.

Right now the activity reaches its view binding through `binding` and its view model through `hairColorVM`. It throttles clicks with `click(500)`, reads the cached user with `Utils.jsonToBean`, and opens photo capture through `TakePhotoActivity.j`. The "try" toast goes through `com.bumptech.glide.e_2.f0`, and it subscribes to `eventViewModel.collectLive.a(...)` and `tryLive.a(...)`. Several of these names are unclear, and they no longer match what the base classes and helper modules offer. The sibling screens, the hair style detail, the colour video detail and the hair style fragment, are already being moved to `mBinding`, `mViewModel`, `clickNoRepeat`, `ToastUtils.showToast`, `JsonHelper`, `sdk.bridge.dp`, `AppNavigator`, `DetailNavigator` and the `AppKt.getAppViewModel`/`getEventViewModel` accessors. I want this file on the same footing.

Most of the work is renaming. Every `binding.` becomes `mBinding.` and every `hairColorVM.` becomes `mViewModel.`. `setStatusBarColor` becomes `setStatusBar`, and the adapters move from `setList` to `submitList`. The title bar's back and end-icon handlers become assignments to `backAction` and `endIconAction`. That matches how the hair style detail already sets them. The three buttons keep their 500 ms throttle, only through `clickNoRepeat`. The flow-tag spacing becomes `dp(8f)` instead of `8f.dpToPx()`.

The event subscriptions need care. The collect and try observers switch to `collectHairColorEvent` and `tryHairStyleEvent` with `observeInActivity`. The names differ from before, so I have to check that the event view model really posts colour collects and colour tries on those events. `tryHairStyleEvent` in particular sounds like a style event, and probably still carries `colorId`. The observer bodies stay as they are. Collect changes apply only when the event id matches the shown colour, and the count is clamped so a decrement never goes below zero. A try adds exactly one.

Banner preview moves from the `ImagePreviewHolder` property style to the `cc.shinichi` `ImagePreview` setters: `setIndex`, `setImageList`, `setShowDownButton(false)` and `setBigImagePageChangeListener`. The click hook on `BannerImageAdapter` becomes `onItemClick`, and its list is read as `items`. I need to confirm the adapter exposes those names. The page listener keeps the guard `page < itemCount` before it syncs the pager. The download listener now takes `SaveResultCallback(1)`, so that callback's constructor probably gains a parameter I should check.

One real behaviour change is in `toStyleDesign`. Before, it called `appViewModel.switchTab(2)` so that leaving design landed on that main tab. Now design should learn it came from a detail page, so I set `getAppViewModel().entryType = 2` and open it through `DetailNavigator.startStyleDesign` with the same arguments. I could keep `switchTab`, but design has to decide where to return based on its entry, and that needs `entryType` to exist and be honoured on the design side. The fallback path, taking a photo when the cached user has no `url`, goes through `AppNavigator.startTakePhoto` with the same launcher.

Edge cases stay as they are. A missing `colorId` still goes in as -1. Share, collect and design still see a null `colorBean` until a released detail arrives. A withdrawn colour still shows the "该发色已下架" dialog. A test should check several things. Collecting and un-collecting updates the icon and count only for the matching id, with 0 staying at 0. Try events bump the count by one. The tab dots show only with more than one image. Design opens directly when a user image is cached and goes to photo capture otherwise, with `entryType` set to 2 before design starts.